The exercises list screen is hard to read and maintain because its names do not match what they hold. Its three data-access fields are labeled in a way that suggests a different type than the one stored. A public method called from the main activity is named as though it checks for a selection, but it actually reports whether a group is expanded. Several locals and callback parameters are misleading too. The names should describe the real contents and behavior so future fixes are not made against the wrong object. Behavior must stay exactly the same.

The fragment keeps three data-access fields, and none of their names fit. exerciseStore holds a SessionExerciseDao. sessionExerciseStore holds an ExerciseRepository. sessionStore holds a MuscleGroupRepository. So reading sessionExerciseStore.delete(itemsId) you would think session exercises are being removed, when exercises are being queued for deletion in the repository. Next to it, exerciseStore.isExerciseUsed is really the DAO telling whether sessions use an exercise. I will name each field after its type: sessionExerciseDao, exerciseRepository and muscleGroupRepository. The new names are all unused in the class, so I can rename them in any order without two fields briefly sharing a name. I still need to hit every use: onCreate, clearSessionExercises, onActionItemClicked, the move-to-group loop, confirmDelete and showRenameDialog.

The private helper clearSessionExercises only calls commit() on the repository. Per its own comment, it applies the deletions that delete() queued earlier. It clears nothing, so I will call it commitExerciseDeletions. It has two callers: the branch in onActionItemClicked where no checked exercise is in use, and finishSelection, which the confirm dialog reaches. One odd case stays as it is. onActionItemClicked replaces the repository with a fresh ExerciseRepository before queuing. That means only the deletions queued in that pass get committed. I am only renaming the field here, so the reassignment and its timing must stay the same.

hasSelection is public and just returns listView.hasExpandedGroup(). Its only meaning is "a group is expanded", and the back-press code in MainActivity uses it to decide whether to collapse the exercises page. I will rename it hasExpandedGroup and update that caller in MainActivity. Since the method is public, I should search the project for other callers before renaming. Keeping an alias with the old name would only keep the confusion alive.

Some locals and parameters mislead too. In the long-click handler, the group branch stores the packed group position in a variable called groupId and the real stored ID in id2. A comment even has to warn the reader about it. I will rename them groupPosition and groupId and drop the comment. The ID, not the position, must still flow into the check against 1L, showRenameDialog and confirmDelete. Those two methods take a parameter that is also named groupId, but it lives in a separate scope, so nothing clashes. In onLoadFinished, the result of loader.getId() goes into itemId; loaderId says what it is. The ActionMode callbacks (onCreateActionMode, onActionItemClicked, onPrepareActionMode, onDestroyActionMode) name their parameter activityToolbar, so I will use mode throughout. onCreateActionMode has a local inflater that shadows the field, but it does not get in the way, so I will leave it.

The other way to fix this would be to reword the comments and leave the names alone. But the names are what readers act on, and the existing comments already show that explanations are being patched over bad names. The repository comments and the group-1 dialog message are outside this cleanup, and I will not change their logic.

There is nothing new to test for behavior, so checks should pin down that nothing changed. The project must compile with MainActivity calling hasExpandedGroup. Pressing back on the exercises page with a group expanded should still collapse it. Deleting unused exercises should commit right away and end action mode. Deleting a used one should still show the confirm dialog and commit from finishSelection. Long-pressing a group other than 1 should still offer delete, and rename should still act on the group ID rather than the position.